The channel setup code for the camera plugin's Android side uses awkward parameter names. The clearest case is setUpLiveData, whose handler argument is called pigeon_instanceArg. The same kind of names appears in the camera control setup and in several small classes. This makes the binding code hard to read and review. I want clear, conventional names throughout, with no change at all to behaviour, to the channel names, or to the handler order that the Dart side relies on.

setUpLiveData takes a messenger and an ApiHandler named pigeon_instanceArg. When that handler is non-null, it takes the task queue from it. When it is null, it builds a fallback TaskQueueFactory(1). It then creates three PigeonChannel objects for observe, removeObservers and getValue. Each one gets a LiveDataHandler with index 0, 1 or 2, or a null handler when the api is null. The logic is fine. The parameter name is the problem: it is unclear and breaks Java naming conventions. The doc comment already calls it "a null api", so renaming it to api makes the signature match the documentation.

I'm doing a pure rename and not folding the three repeated blocks into a loop over channel names. The comment ties handler indices 0 to 2 to this exact order, and the matching channel names must stay identical for the Dart side. Restructuring risks a silent mismatch, and here I only want readability. Because the parameter name is part of the method's internals and not its binary signature, callers need no change. The same cleanup applies to setUpCameraControl. It also covers the ResultFailureReporter and ResourceHolder constructor parameters and the $ENTRIES field in StreamState, which becomes ENTRIES. That field is private, so the rename stays inside the class.

Existing tests should pass unchanged. Any test worth keeping here would check two things: a non-null api registers handlers on all three LiveData channels in index order, and a null api clears every handler.